Node value helpers like getValue and withValue sit in the Checks class, which also holds simple comparisons. That mix makes them hard to find and unclear to use. The filters should use one node-focused helper for reading a node's value and putting a new value into it, and keep the same URI as before.

Today the decrypting filter reads the payload with Checks.getValue, decrypts it, deserializes it, and wraps the result back with Checks.withValue. The encrypting, serializing and serializability filters follow the same pattern. Checks is meant for comparisons such as isEqual, so value unwrapping and rewrapping do not belong there. I am moving these operations to NodeUtils in nx.core.utils as getValue and replaceValue. Checks keeps only comparison helpers.

replaceValue keeps the URI of a decorated Addressable node. A TemporaryAddressableDecorator stays temporary unless the new value is itself Addressable. Any other decorated Addressable becomes an AddressableValue with the same URI. An undecorated node is replaced by the value outright. I need to check that this matches what withValue did, so decryption still returns the same wrapper kind. Every caller of the old Checks methods has to switch, including imports of an older nx.core.NodeUtils. Tests should do an encrypt/decrypt round trip and check the URI and wrapper type for temporary, addressable and plain nodes.